Several names in the game's main class say something other than what the code does, which makes it slow and risky to work on. The animate helper declares its action as a parallel action even though it runs the alpha dip and the completion callback in order, and needs a comment to explain the mismatch. The daily-bonus check keeps the last redeem date in a variable called "bonusAvailable". The constructor calls its resolver "myAdHandler". Please give these names that match their meaning, without changing any behaviour, so the daily bonus and the button feedback keep working as they do now.

Today `animate` builds its action with `Actions.sequence(...)` but stores it in a `ParallelAction`. That compiles because libGDX's `SequenceAction` extends `ParallelAction`. The behaviour is already sequential: alpha to 0.8 over 0.1, back to 1 over 0.1, then the optional `Actions.run(onCompletion)` appended through `addAction`. The only thing wrong is the declared type, which needed a "despite the type" comment. I will declare it as `SequenceAction`, name it `sequence`, swap the import, and cut the comment down to what still needs saying. That way the type says what happens, rather than a comment correcting it. `addAction` exists on both types, so the calls stay the same.

In `create`, the string read from `DAILY_BONUS_REDEEM_DATE` (default empty) is the last redeem date, not a flag, yet it is called `bonusAvailable`. The checks then read as if they test availability when they actually compare dates. I am renaming it `lastRedeemDate`, and both comparisons keep the same shape. If the stored date is not today's `format(new Date())`, the bonus is offered. If it is also not yesterday's formatted date, `DAY_NO` resets to 0. The empty default still never matches, so a first launch behaves the same. One thing I am leaving alone but want to check: today goes through `format(...)` and yesterday through `dateFormat.format(...)`. They are probably the same dd-MM-yyyy pattern, but that only holds if they really match.

The constructor parameter `myAdHandler` is assigned to `resolver`, so I am naming it `resolver` too. A null argument is still accepted, as the doc comment says. The same cleanup applies elsewhere. `Util.animate` has the identical `ParallelAction` pattern, with alpha 0.4 and 0.2 durations, and gets the same fix. I will also do similar renames in the ads handler (placement id), the game screen's constructor flag, and the swipe callbacks, whose arguments go straight to `board.fling` and are named `fromX`/`fromY`.

Since none of this should change behaviour, tests should pin down what already holds. The completion runnable must fire only after both alpha steps finish, and must not fire at all when null is passed. For the bonus, the cases are: an empty stored date offers the bonus and resets `DAY_NO` to 0, yesterday's date offers it and keeps the streak, and today's date skips the block.